The toolkit test for clipboard/scrap exchange only checks that text round-trips. It does not model the application being suspended before another program writes the scrap, and it never checks that the Java clipboard owner is told it lost ownership once the application resumes. Tighten the test so that a missed ownership-lost notification on resume fails it.

Today the test puts a StringSelection on the system clipboard with a null owner and checks that the text reaches the current scrap as kUnicodeTextFlavor. It then clears and refills the scrap with "from elsewhere", sends kResumed, and reads the string back. Two gaps remain. No kSuspended precedes the foreign write, so the sequence does not match how another application really gets the scrap. With a null owner, nothing shows whether the toolkit tells the previous owner that its contents are gone. I probably still need to check that VClipboard really calls lostOwnership on resume when the scrap changed, because this test is what should prove it.

I pass a lambda ClipboardOwner that sets a flag in a one-element boolean array, since the lambda can only capture an effectively final local. I send kSuspended before ClearCurrentScrap. lostOwnership is most likely delivered on the AWT event thread, so after kResumed I flush with an empty EventQueue.invokeAndWait before asserting the flag. I keep the existing getData check for the new text, and I rename the test to say "on resume".